Across the app, the views fetched with findViewById are still wrapped in explicit casts like (Button) and (EditText). These casts are redundant, add noise, and draw IDE warnings. Remove them everywhere, including the tests, while keeping behaviour exactly the same.

In gotoPageDialog's onCreateView, btnGo, btnCancel and txtPageNumber are each assigned from view.findViewById with an explicit cast. findViewById is generic and returns a View subtype inferred from the assignment target, so the cast adds nothing. The same pattern shows up in settingDialog, MainActivity, AboutUs, readNovel, imageViewHolder and the Robolectric tests. I'm dropping the casts and relying on inference. The declared field types stay as they are, so a wrong widget type still fails the same way at runtime. The one spot that needs care is readNovel, where findViewById is passed straight into the novelAdapter constructor. There the type comes from the parameter. If the constructor were overloaded, inference could become ambiguous, so I still need to check that call compiles.

This is purely cleanup with no behaviour change. The existing MainActivityTest and ReadNovelTest cover the go-to dialog, the settings switch and the reader list. They should keep passing unchanged apart from their own casts being removed, and no new test is needed.